Several files import types under aliases such as `SessionRecord` or `SessionData` for `model.Event`, and `ItemWithActions` for `Actionable`. The same type ends up with different names in different places, which makes the code harder to read and search. Use the real type names instead.

In this use case, `model.Event` is imported as `SessionRecord`, and `transformSessions` takes a `List<SessionRecord>` that it maps through `transformer.toSessionItem`. Sibling files alias the same `Event` as `SessionData` instead. `SessionTransformer.toSessionItem` uses `SessionRecord`, so the two names never meet in one signature, yet a reader still has to resolve each alias to see it is the same type. The fix is to import `model.Event` directly and write `Event` in the parameter type. This is a compile-time-only change with no behaviour change. I also need to check that nothing else named `Event` is imported in these files, because that would clash.

The same cleanup applies to the other session use cases, the two mappers, `SessionTransformer`, `Entity2`'s `Actionable`, `LinkDto` in `RemoteSurveyResult`, and `ScheduleItem` in `ScheduleViewHolderFactory`. `FilterViewModel` is the exception. It imports `filter3.FilterViewModel` while declaring its own class of that name, so the alias must stay. I am only renaming `FieldExtension` to the clearer `FilterEntryViewModel`. No new tests are needed. A successful compile, with the existing tests still passing, is enough to confirm nothing changed.